The notification scheduler writes its WorkManager input keys, work tags and unique-work names as inline string literals, for example "task_id", "reminder_id", "is_alarm", "label", "task_reminder_…", "reminder_…", "daily_quest_job" and "type". The workers that read those values keep their own copies, and a comment on the reminder worker warns that the two sides must stay in sync by hand. A typo or a rename on either side would silently break reminders or stop cancellation from working. The scheduler should refer to the workers' own definitions of these strings, with the same values and the same behaviour.

Today LoitsioNotificationManager builds every work request with hand-typed strings. List-based reminders put "task_id", "reminder_id" and "is_alarm" into Data, plus "label" when one exists. They are tagged "task_reminder_${task.id}" and "reminder_${reminder.id}" and enqueued as unique work named "reminder_${reminder.id}". The fallback reminder writes only "task_id", uses the "task_reminder_" tag, and uses that same string as its unique-work name. cancelTaskReminder cancels by the "task_reminder_" tag. The periodic engagement jobs pass tags like "daily_quest_job" and types like "daily_quest", with the type under the "type" key.

The trouble is the duplication. TaskReminderWorker's companion already defines KEY_TASK_ID and related constants, and its KDoc says they "must match the literal strings written in LoitsioNotificationManager". That is a contract only a careful reader keeps. If someone changes a key in the worker, the scheduler goes on writing the old one, and the worker reads null for the task id. Tag drift is worse: cancelTaskReminder would stop matching, and deleted tasks would keep firing reminders.

I will have the manager refer to TaskReminderWorker's KEY_TASK_ID, KEY_REMINDER_ID, KEY_IS_ALARM and KEY_LABEL, and to its TAG_PREFIX and TAG_REMINDER_PREFIX. For the periodic jobs I will use DailyEngagementWorker's TAG_DAILY_QUEST, TAG_STREAK_PROTECTION, TYPE_DAILY_QUEST, TYPE_STREAK_PROTECTION and KEY_TYPE. I still need to confirm that every one of those exists with exactly the current literal value. Otherwise work that is already enqueued on users' devices would no longer be cancellable by tag after an update. I am putting the constants on the workers, not in a shared file or on the manager, because the worker is the consumer and already owns part of this set. Keeping them next to the code that reads them is the natural home. The unique-work names reuse the tag prefixes. That keeps them byte-identical to today's "reminder_…" and "task_reminder_…" names, so REPLACE still matches pending requests.

Two things must stay as they are. The label is still written only when it is non-null. The fallback reminder still carries the same task tag as the list-based reminders, so one cancel call removes both the list-based and the fallback reminders, as the comment in cancelTaskReminder says. Other literals in the same spirit get the same treatment. MainActivity's navigate action and its extras, and the screen keys in MainViewModel, move to LoitsioNotificationHelper. FocusViewModel's intent extras move to FocusRunForegroundService's constants. The service's NOTIFICATION_ID points at NOTIFICATION_FOCUS_ACTIVE. The worker's notification-id offset uses a helper constant, and the note block separator moves to a shared constant. The worker's KDoc should now describe the keys as the ones the manager writes, not as a contract to keep in sync.

For tests, the useful check is a round trip. Schedule a reminder, then check that the enqueued WorkInfo has the expected tags and that its input data carries the task id, reminder id and alarm flag under the worker's keys. Do this with WorkManager's test helpers, or at least assert the constant values. A second test should enqueue a reminder, call cancelTaskReminder, and check that the work is cancelled. A third should confirm that the periodic jobs carry the expected type value.